Two operator lookups misbehave. The transaction icon lookup crashes when a transaction carries an operator name that isn't a known operator type, instead of showing the generic "no operator" icon. The operator description never recognises the lower-case rocket operator "s" and returns it raw instead of its label. Both should handle these names gracefully, because such names show up in the transaction list.

In the icon method, `OperatorType.valueOf(operator)` runs unguarded inside the non-statement branch. It is case-sensitive and throws IllegalArgumentException for any name outside the enum, so one odd record crashes the render. The switch's default branch already maps unlisted constants to `no_operator_black`, so unknown names should get the same icon. I could check the name against `OperatorType.values()` first, but wrapping the else branch in a try that catches IllegalArgumentException and assigns `no_operator_black` keeps the switch intact. Null still throws NullPointerException, and the comment should say so.

In `describeOperator`, the name is uppercased before `valueOf`. The rocket constant is the lower-case `s`, so "s" becomes "S", fails the lookup, falls into the catch and comes back as given. It probably never reaches its case. I will pass the name through unchanged when it equals `OperatorType.s.name()` and uppercase everything else. A null name still throws before the try helps. Tests should cover: an unknown name gets `no_operator_black`, "s" gets the rocket label, "gp" still maps to GP, and "S" is still returned as given.